The null checks on constructor and method arguments go through a helper, b5.j_2.e, whose name says nothing about what it does or what it throws. I want every such check, starting with FileListControlsState, to use Kotlin's standard runtime parameter check. Each check must still report the same parameter name, so behaviour and messages stay recognisable while the code becomes readable.

The FileListControlsState constructor calls b5.j_2.e once for each reference argument: ids, all, start, toggle, selectAll and clear. It passes the name first and the value second, and does this before any field is assigned. The primitive selecting is not checked, as the comment says. The helper's name is unclear, so a reader cannot tell that it is a null-parameter check without looking it up. Intrinsics.checkNotNullParameter is the conventional call and says what it does. I will call it directly rather than rename or wrap b5.j_2, since a wrapper would keep the same indirection.

The main risk is argument order. The standard call takes the value first and the name second, the reverse of the current helper, so every call has to be swapped carefully. I keep the checks in the same order and keep the exact name strings, including short ones like "m" and receiver names like "$this$item" in other classes. Each touched file needs the Intrinsics import. Whether b5.j_2.e is still used anywhere afterward needs a look. A test should pass null for each argument in turn and check that the resulting exception names that parameter, including the first null when several are null.